The result classes' factory names say the opposite of what they build. `success(code, msg)` is used to report errors such as "sdk not initial." or "User cancel purchase.", and `failure(info)` carries a purchase or login payload. The naming misleads anyone reading or calling them. Rename the factories to describe what they construct, across every result type and every call site.

In BillingHelper, purchase errors and verification errors go out as `PayResult.success(10005/10001/10002, ...)`. A verified purchase goes out as `PayResult.failure(response.data)`. The factories are named the reverse of what they mean. `success(int, String)` simply builds a coded result, and `failure(String)` builds an info-carrying one. The same inversion probably exists in LoginResult, SwitchResult, BindResult, InitResult and ExitResult. InitResult and ExitResult also have an `initial()` no-arg factory. I won't flip the names to match intent, because a code result isn't always a failure. I'll name each factory after what it takes instead: `ofCode`, `ofInfo`, and `ofDefault` for `initial()`.

This is a pure rename. Constructors, codes and messages stay the same. Every call site has to move together, including SdkApiImpl, PurchaseListener, LoginManager2, BindAccountHelper and ExitDialogListener. Game code that calls these public factories would break, so I still need to check for outside users. A test should check that each factory produces the same fields as the old one.